The plate-origin ("归属地查询") screen cannot use its layout fully. Its binding class exposes only the result list and the new-energy text, and has only the query click listener as a variable. The fragment also needs the title bar, the plate input row, the on-screen plate keyboard, and the page and view model set on the binding, and today it cannot reach them. Please make the binding expose those views and accept the page and view model. The screen should then show its title, let the user type a plate on the app's keyboard, and list the plate's origin when they query.

Right now FragmentGuisuDiBinding has two view fields, recyclerView and tvXingnengyuan, and one bindable variable, mOnClickQueryCarFrom. Its constructor takes just those two views. GuiSuDiFragment sets the page and viewModel on the binding, titles the screen through baseTitle, and wires clpInput to cpkKeyboard. None of those members exist on the abstract class, so the fragment and the layout it inflates do not agree.

The binding follows the usual generated shape: final @NonNull view fields assigned in a protected constructor, @Bindable protected variable fields, abstract setters that the Impl overrides, and plain getters. I'll stay with that shape rather than have the fragment look the views up itself, because every other view on this screen is reached through the binding. I'll add baseTitle (BaseTitleLayout), clpInput (CarLicensePlateInputView) and cpkKeyboard (CarLicensePlateKeyBoard) as fields. I'll also add mPage (GuiSuDiFragment) and mViewModel (GuiSuDiViewModel) with abstract setPage/setViewModel and nullable getters.

The constructor parameters must be in the order FragmentGuisuDiBindingImpl passes them to super. I'll put the three new views ahead of recyclerView and tvXingnengyuan. The Impl then casts bindings[2], [3] and [6] for them, next to the existing [5] and [4]. Its setVariable needs branches for variable ids 33 and 40 so that the generic setter routes to setPage and setViewModel. No expression in the layout uses page or viewModel, so those setters only store the value. Unlike setOnClickQueryCarFrom, they need no dirty bit, notifyPropertyChanged or rebind. The Impl's comment about the dirty flags should say so. The fragment itself probably moves from mViewBinding to a binding accessor and hands list emissions and completed plates to small observer objects. That part still needs a careful read alongside this.

A Robolectric test should host GuiSuDiFragment in FragmentHostActivity and open the keyboard by clicking clpInput's root. It should type 京A12345 and check that the view model's current plate holds that string. After pressing 查询, the adapter on recyclerView should have exactly one row, showing 京A, 京, 省：北京 and 市：北京. An unknown prefix such as 云B should raise the "未查询到归属地，请检查车牌是否正确" toast and leave the adapter null. Typing and then deleting should fill and clear the cells in order.